Lint and IDE inspections flag a lot of noise across the app's activities and dialogs: redundant casts on findViewById results, raw magic SDK numbers, fully qualified names that are already imported, and raw generic types. We want this cleaned up so that real warnings stand out, without changing runtime behaviour.

In SaveDialogActivity, renderPreview still casts findViewById(R.id.preview) to ImageView. With the generic findViewById from recent support and SDK versions, the return type is inferred, so the cast is redundant and the inspection warns. setFullScreen compares Build.VERSION.SDK_INT against the bare literal 19, which is KITKAT, so I'll use Build.VERSION_CODES.KITKAT. The check stays >=, so the behaviour is identical and the intent is readable. shareTo builds its intent with android.content.Intent.ACTION_SEND even though Intent is imported and used unqualified three lines later, so the short name is enough.

The same sweep goes across the other classes. In PaintingActivity, removing the FrameLayout casts probably lets the FrameLayout import go. The MyWorksActivity comparator becomes Comparator<String>. MainActivity's !(x == null) becomes x != null. Dropping the casts only works where the target type is inferable: assignments and typed parameters like CustomAdDialogView's constructor. I still need to check that any call site passing the result to an overloaded method resolves correctly. There is no logic change, so a clean compile plus a pass of the existing preview and share flows is enough.